The counter control still converts its default button size and amount-field width from dp to pixels through the old view utility class. Conversion now belongs to the shared screen utilities, so the control should use them. The defaults must stay 24dp buttons and a 36dp field.

CounterView reads its styleable attributes with fixed indices. It falls back to 24dp for the button size at index 1 and 36dp for the amount width at index 5, and both are converted with ViewUtil.dp2px. The text sizes at indices 6 and 2 default to 0, which means the layout size is kept. The dp conversion is moving to com.cydalin.ui.support.ScreenUtils, so this class should stop depending on ViewUtil. I can swap the import and the two calls and leave everything else alone. I won't write a conversion locally, because a second copy of the same math would drift.

ScreenUtils.dp2px needs to take a float, return an int, and use the same density as ViewUtil's version. If it differs, default button sizes change without anyone noticing. Other callers of ViewUtil probably need the same move, and I still need to check that. A test should inflate a CounterView with no size attributes and confirm the buttons are 24dp and the field is 36dp in pixels.